Several calls pass a bare 0 where the Android API defines a named constant: the SharedPreferences lookups in MainActivity and the Base64 decoding of job photos. The literal hides intent, and one spot carries a redundant comment to explain it. These calls should name the constant they mean, with behaviour unchanged.

In MainActivity.onCreate, both getSharedPreferences calls, for SHARED_PREF and SHARED_PREF_SORT, pass 0 as the mode. The first carries two comments, one explaining that 0 means Context.MODE_PRIVATE, and the second has none. Context.MODE_PRIVATE is 0, so passing it keeps the same private preference files. I drop the comments because the constant says it. Naming it also makes the two calls match, where today they differ in spacing and commenting. I need Context to be imported in MainActivity, or it won't compile.

The same bare 0 appears as the flags argument to Base64.decode in imageZoom and SingleJobPost. Base64.DEFAULT is 0 as well, so I switch those calls to it at the same time. Decoded photos stay byte-for-byte identical. No logic changes anywhere, so there is nothing new to test beyond the app building. The existing preference reads and writes, such as the notification_count reset, and photo display should behave as they do now.